Opening the map screen sometimes ignores part of what the caller sent. The origin coordinates can come through as missing, and a round trip can be treated as one-way, even though the launching code sets them. The location data reads its intent extras by hand-typed key strings. Some of these, such as "LBS_LATITUDE" and "LBS_ROUND_TRIP", do not follow the naming of the others and probably differ from the keys the map activity defines. Every extra should be read under the same key that callers use, so that origin, destination, route, distance and round-trip values all arrive intact.

The `LocationData` constructor pulls everything out of the intent with string literals. It reads origin latitude and longitude, the origin address, destination coordinates and address, route id, distance and the round-trip flag. The literals are inconsistent. Origin coordinates use "LBS_LATITUDE" and "LBS_LONGITUDE", and the round trip uses "LBS_ROUND_TRIP". Everything else follows the "LBS_EXTRA_..." pattern. `GoogleMapsActivity` already declares key constants such as `LBS_EXTRA_ORIGIN_LATITUDE` and `LBS_EXTRA_ROUND_TRIP`. I need to confirm their values, but callers probably put extras under those constants. If so, the odd literals never match. `latOrigin` and `lonOrigin` then fall back to NaN and `roundTrip` to false, and `getAddress` is called with NaN coordinates.

The fix is to read every extra through the `GoogleMapsActivity` constants. I could instead correct the few mismatched literals. That keeps two sources of truth, though, and the keys would drift again the next time one side is renamed. Referencing the constants means the compiler ties sender and receiver to the same key. That covers the keys that look right today too, like "LBS_EXTRA_DISTANCE" and "LBS_EXTRA_ROUTE". The constants already exist and this class already lives next to the activity, so this adds no new dependency in practice.

The defaults stay exactly as they are: NaN for coordinates, null for addresses, -1 for the route, 0 for distance and false for round trip. The destination NaN check and the divide-by-ten on distance are untouched. A caller that omits an extra still gets the same fallback behaviour. I should look for any other sender that builds this intent with raw strings rather than the constants. If some external caller relied on the old "LBS_LATITUDE" key, it would stop working. Such callers need to be found and moved to the constants.

A test should build an intent using only the `GoogleMapsActivity` constants, with origin and destination coordinates, addresses, a route id, a distance of 125 and round trip set to true. It should then assert that `LocationData` exposes all of them. The origin coordinates must not be NaN, distance must be 12.5 and `roundTrip` must be true. A second case with an empty intent should confirm the defaults still apply.